The reader screen's orientation, system UI and window-flag code is full of bare numbers: 0, 1, 4, 256, 1024, 33554432 and 67108864. Nobody reading it can tell what each value means. It is easy to confuse the requested-orientation values with the `Configuration` orientation values, even though the two use different numbering. I want every one of these numbers written as the named Android framework constant it stands for, so the code explains itself and is safer to change. The reader must behave exactly as it does now on every API level.

Today `ReaderActivity` passes raw integers to the framework. It calls `setRequestedOrientation(0)` and `setRequestedOrientation(1)` in two places: the branch on `deviceDirection` and `onStart`. `showControls` sets `uiFlags` to 1024 and `hideControls` sets it to 4, and both pass the value to `setSystemUiVisibility`. `onCreate` calls `getWindow().setFlags` with 67108864 when the SDK is 19 or higher. It then uses 33554432 when the SDK is exactly 18 and 256 otherwise. Separately, the activity keeps its own `orientation` field, which sometimes holds `Configuration.ORIENTATION_*` names and sometimes the literal 1.

The main problem is that two different numbering schemes are mixed in a few lines. For `setRequestedOrientation`, 0 means landscape and 1 means portrait, following `ActivityInfo.SCREEN_ORIENTATION_*`. The `orientation` field uses `Configuration` values, where portrait is 1 and landscape is 2. In the `deviceDirection` block, `setRequestedOrientation(0)` sits directly above `orientation = Configuration.ORIENTATION_LANDSCAPE`. A reader could easily assume both use the same scale. The `this.orientation == 1` check that picks the "portrait" analytics name, and the `this.orientation = 1` assignment in the configuration-change handler, are correct only because `ORIENTATION_PORTRAIT` happens to be 1. Nothing in the code says so.

The fix is to replace each literal with the constant of the same value. For requested orientation I use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which needs a new `ActivityInfo` import. The system UI values become `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` for 1024 and `View.SYSTEM_UI_FLAG_FULLSCREEN` for 4. The window flags become `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `FLAG_LAYOUT_IN_OVERSCAN` and `FLAG_LAYOUT_IN_SCREEN`. The stray 1s on the `orientation` field become `Configuration.ORIENTATION_PORTRAIT`. I could add private constants of my own or an enum for the orientation field, but that adds another layer to keep in sync. The framework names already say exactly what the values mean and are what Android readers expect.

I have to check each value carefully, because one wrong constant would silently change behaviour. 1024 is 0x400, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 4 is `SYSTEM_UI_FLAG_FULLSCREEN`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. 33554432 is 0x02000000, which is `FLAG_LAYOUT_IN_OVERSCAN`. 256 is 0x100, which is `FLAG_LAYOUT_IN_SCREEN`. These are compile-time constants, so they inline to the same integers. The SDK checks (>= 16, >= 19, == 18) and their branch structure stay as they are. `WindowManager` has no new import in this change, so I need to confirm it is already imported in the file.

Because this is a pure renaming, I am not changing any branching. The SDK 18 path still sets a different window flag from the other versions, and `hideControls` still replaces `uiFlags` outright rather than combining flags. Whether those choices are right is a separate question. Folding behaviour changes into a readability change would make any regression hard to trace.

For testing, I mainly want proof that nothing moved. A simple unit check can assert that each constant equals the literal it replaces. On a device, I would check that locking the reader to landscape and to portrait still rotates the screen correctly, including after `onStart` re-applies the setting. I would also check that showing and hiding the controls still toggles fullscreen and the toolbar the same way. Finally, the tracked orientation name should still report "portrait" and "landscape" correctly after a configuration change.